The Handler-backed main dispatcher and its delay helpers use opaque names: a class called c_2, a Handler field called d. In DispatchTask, the field named dispatcher actually holds the continuation, and the one named payload holds the dispatcher. The names should say what each piece is, so the delay path can be read and maintained.

Today DispatchTask stores the CancellableContinuation in a field called dispatcher and the c_2 instance in one called payload. Its run calls dispatcher.resumeUndispatched(payload, Unit), and the comment above that call describes it backwards. What really happens is that the delayed continuation resumes with Unit on the dispatcher that owns it. resumeUndispatched avoids a second dispatch because the task already runs on the handler's looper. The behaviour is right; only the names and the comment are wrong.

I am doing a pure rename. c_2 becomes HandlerDispatcher, its field d becomes handler, and DispatchTask's fields become continuation and dispatcher. I keep the constructor argument order, so the call in scheduleResumeAfterDelay keeps working. Every user has to follow: RemoveCallbackHandler (owner.handler.removeCallbacks), the MainFactory, and the test that casts Dispatchers.Main. The services registration under META-INF/services probably names the factory class too, so I need to check it. The existing test should keep passing once it follows the rename. A delayed launch runs after the clock advances, and cancelling it removes the pending message from the handler.